The about dialog loads its text files through a public helper called kReadFile. Its leading "k" is unclear and reads like a constant-naming prefix, so the name says less than it should about what the method does. Please give this file-reading helper a plain, descriptive name and update every place in the dialog that calls it. Behaviour must not change: the same files load into the same panes, and a missing file still leaves its pane blank.

Right now the SerialAboutBox constructor fills its text panes by calling kReadFile four times. It loads description.txt into jTextPane1, license.txt into jTextPane3 and intellectualproperty.txt into jTextPane4. It reads warning.txt once and sets that one string into warningPane and the other warning panes. The method builds a File from the name it is given and reads it with a BufferedReader. Its doc comment says it never returns null, and that a missing or unreadable file gives an empty string. The only thing wrong is the name. The "k" prefix is unclear, and it suggests a constant rather than a method that reads a file.

I'm renaming it to readFile. That says what it does and matches ordinary Java method names. I'm keeping the signature, the public visibility and the body exactly as they are, so the constructor's behaviour, including the caret reset after each setText, stays the same. A wrapper or a deprecated alias under the old name seems pointless for a helper used inside this dialog. Because the method is public, though, I still need to search the project for outside callers of kReadFile before dropping the old name. If any exist, they have to be updated at the same time.

There's no logic to test here beyond making sure it compiles and the dialog still shows its text. A small check could open the dialog and confirm that jTextPane1, jTextPane3 and jTextPane4 hold the file contents. It could also confirm that readFile on a missing name returns an empty string and not null.